The tween calls in the hat button's unlock animation pick the lock icon's property by bare numbers, 6 for the rise and 7 for the fade. Nobody can tell which property each number drives without looking up the accessor. The goal is for these calls to name the property they animate, the same as other tween call sites across the project, so the animation is easier to read and to change. Behaviour must not change.

In the unlock effect on HatButton, two tweens run on lockIcon. One moves it to getY() + 1.5f over 1 second with Cubic.OUT after a 0.25 s delay. The other fades it to 0 over 1 second with Linear.INOUT. The tween type is passed as the literal 6 or 7, so the intent lives only in the variable names moveUp and fadeOut and the comments beside them. Other screens are being moved to named constants on BoardTweenAccessor, so I'll use TWEEN_TYPE_SETY for the rise and TWEEN_TYPE_ALPHA for the fade and add the import.

The one real risk is a wrong mapping. The constants must hold exactly 6 and 7, or the icon would tween a different property. I'll check that in the accessor before switching. The target values, durations, easing and delay all stay the same. A check that the icon still rises and fades, and ends fully transparent, would confirm the numbers match. Elsewhere in the project, calls on tint still use a raw 3, which probably belongs to a different accessor and needs its own look.